The rounded panel's border looks uneven: the top and left edges come out thinner than the bottom and right, because part of the stroke falls outside the panel. The border should show at its full, equal width on all four sides.

Right now the outline is drawn with `drawRoundRect` from (0, 0), sized `width - borderWidth` by `height - borderWidth`. Java2D centres a stroke on its path, so a `borderWidth`-wide stroke at origin 0 puts half its width at negative coordinates, and that part is clipped away. The top and left edges lose half their thickness, while the bottom and right sit fully inside. The size is already correct, as the comment about a 190-wide panel drawing a 188-wide outline says. Only the origin is wrong.

I move the shape in by half the stroke width. The integer `drawRoundRect` can't express a half-pixel offset for odd widths, so I draw a `RoundRectangle2D.Float` at `borderWidth / 2f`. With antialiasing, which is probably set through the `RenderingHints` the file uses, a 0.5 offset renders cleanly. Size and arc stay the same, so the comment still holds. A test should paint the panel into a `BufferedImage` with both an even and an odd border width, and check that the border is the same thickness on all four sides and stays inside the panel's bounds.